The setter pixelsPerMilliSecond on WaveGenerator takes a parameter named pixelsPerSecond, which suggests the wrong unit to anyone calling it. The wave-position arguments are called "in". Parameter names should say what they hold, so the API reads correctly and callers don't pass values in the wrong unit.

Today pixelsPerMilliSecond(float pixelsPerSecond) assigns its argument to the pixelsPerMilliSecond field. It then calls updateOscillator(duration1, duration2) and returns this. The field name and method name say milliseconds, but the parameter says seconds. No conversion happens, so the value is stored as is. The parameter name is simply wrong. I rename it to pixelsPerMilliSecond and qualify the field with this, which keeps the behaviour identical. I could have kept a distinct parameter name to avoid the shadowing, but matching the field follows the usual setter style, and Counter.on gets the same treatment. getValue and isInDuration1 take "in", which is only the x position along the wave before delta is added. I rename it to x to match Oscillator.value and isInFirst, which get the same rename.

These are pure renames. Callers pass positional arguments, so nothing else needs to change. No test can tell the old and new names apart.